The "mine" tab fragment is called ApiService, and that same name is also used for an unrelated click listener on the comment dialog. Readers are misled into thinking it is a network service. Give each class a name that matches its role.

Today NavClickListener keeps a reference typed as ApiService and reads the static ApiService.mode in onClick. That class is in fact the Fragment that builds the "mine" tab and implements Navigator, and MainActivity adds it as the fourth page. A second, unrelated class named ApiService is the close-button listener of BottomCommentDialog. Two classes share one misleading name, and neither is a service. I am renaming the fragment to MineFragment and the comment listener to CommentCloseClickListener. I am doing a plain rename rather than adding a wrapper or alias, so that no stale name lingers.

In this file the change is only a type change. The field, the constructor parameter and the static mode read all switch to MineFragment. The field keeps its apiService name, so the rest of this class stays the same. The assignment to Navigator still compiles because MineFragment implements Navigator. The requireNonNull behaviour and the switch with no default case are left as they are. MainActivity's import and instantiation need the same rename. I will also rename the presenter types it uses, AppPreferences and MessageGsonHolder, to MainPresenter and BasePresenter, and update BottomCommentDialog to match. Any other caller still needs a look. A compile plus a check that each menu id still navigates covers it.